Looping sounds with a crossfade misbehave when the user stops a sound and quickly starts it again. A queued start for the next instance of the old chain can still fire, because the key counts as active again. It then starts a stray extra player, so two loop chains overlap and the volume doubles. Separately, when the next instance fades in, the previous instance's fade-out gets cancelled, so the crossfade cuts off abruptly instead of blending. Restarting should give exactly one clean chain, and crossfades should overlap smoothly.

Today `preparePlayer` creates the next instance and posts a delayed start. When that start runs, it checks only `isActive(sound.key)`. `stopPlayers` cancels the animator and removes state but leaves the queued runnable alone. It relies on the key being inactive so the runnable releases its player. That breaks if the key is started again before the delay expires. The old runnable sees an active key, starts its player, adds it to the new chain, and keeps the old loop alive next to the new one.

I want each queued start to know which chain it belongs to. `playersByKey[sound.key]` holds a list that a stop or a fresh start replaces, so I capture that list reference when preparing. In the runnable I require both that the key is active and that `playersByKey[sound.key]` is the same object, compared by reference. Tracking runnables and removing them from the handler would also work, but it means more bookkeeping. The identity check reuses state that already exists. I still need to confirm that every start really creates a new list and never reuses the old one, and I'll update the comment in `stopPlayers` to match.

The second issue is that `fadeIn` always cancels `volumeAnimators[key]`, and that cancels the outgoing instance's fade-out mid-crossfade. I'll cancel it only when the new player is the only one in the list. In that case any leftover animator belongs to an instance that no longer plays. Tests should cover a stop followed by a quick restart before the queued delay, checking that a single chain results. They should also check that the old fade-out keeps running while the next instance fades in.